Every fragment that handles news-detail events casts the event's payload to NewsDetail by hand, and the gallery's comment handler does the same with CommentList. These casts are noisy, repeated and unchecked, so a wrong payload only fails at runtime. Handlers should read the detail fields straight from the event, with the compiler checking the type.

Today GenericDetailFragment, on event code 6, compares the current news id with ((NewsDetail) event.data).news_id and then assigns (NewsDetail) event.getData() to newsDetail. VideoDetailFragment, ExtraDetailFragment, WebSocketDetailFragment, GalleryDetailFragment, TextBroadcastFragment and TextVideoBroadcastFragment repeat the same cast for news_id, live_grey_switch and video_url. The cause is that the event's data is not declared as NewsDetail. I want the event classes, NewsDetailEvent and the comment event GalleryDetailFragment uses, to declare their payload type. The casts and the now-unused NewsDetail and CommentList imports can then go. Wrapping the cast in a helper would still leave the check unverified by the compiler, so I'm not doing that.

The behaviour must stay the same. The null check still runs before news_id is read. A mismatched id still returns, and an already loaded detail is rebound. The reply_count cast to int stays. Whatever posts these events needs a look so each one supplies a NewsDetail or CommentList. A test should check that a matching code-6 event sets newsDetail, that a mismatched id leaves it unchanged, and that a null payload is ignored.